Several list adapters (shipping addresses, live list, collections, footprints, vendors, coupons) implement an in-house app.adapter.AdapterExtension marker instead of the BaseRecyclerViewAdapterHelper library's own load-more interface. The in-house marker should stop being used, so these adapters rely on the library's standard paging support directly.

Right now AddressAdapter in ShippingAddressFragment extends DebounceQuickAdapter and also implements app.adapter.AdapterExtension. LiveListAdapter, CollectionAdapter, FootprintAdapter, VendorAdapter and CouponAdapter (on DebounceBaseAdapter) do the same. In this version of the library, an adapter gets its load-more module only when it implements the library's LoadMoreModule marker. So I'm probably right that the in-house interface either wraps that marker or copies it. I still need to check what AdapterExtension declares and whether anything reads it directly. The smallest fix is to swap it for com.chad.library.adapter.base.module.LoadMoreModule in each adapter's supertype list and import. Wrapping or renaming it again would keep the extra layer.

Next I'll search the project for any leftover AdapterExtension reference, including in the files I'm not touching. Then I'll decide whether the interface can go. I'll also confirm that code calling loadMoreModule on these adapters, such as the shipping address fragment's paging, still compiles. A test should check that each adapter exposes a working loadMoreModule and that the load-more callback still fires at the end of the list.